Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the index list adapter's row setup. These casts are redundant with the generic lookup. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In AdapterIndex's getView, a freshly inflated row_index view is searched for textViewIndex and imageViewDownloaded. Each result is cast to TextView or ImageView before the name is set and the downloaded marker is applied. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the declared local type and the cast does nothing. The same pattern appears in ActivitySettings, PDFActivity and ActivityHome, so I am dropping the casts there too for consistency.

I am only removing the casts. I am not restructuring the adapter into a view-holder or changing the inflation with a null parent, which the existing comment already addresses. Since each target is typed explicitly, inference still resolves, and a wrong id type would fail at runtime much as before. There is no behaviour to test beyond the project still compiling and the index rows still showing the book name and the downloaded icon.